Several screens size their status-bar spacers and title-bar margins through an unclearly named helper inside the image-cropping library's internal package, and BaseActivity sets the status bar up the same way. Status-bar handling should go through a clear, dedicated status-bar API that people can read and maintain.

Right now PublishCommentActivity sets the height of title_padding_view from j.b(this), imported from com.yalantis.ucrop.d.j. Going by its comment and where it is used, it is probably the status bar height, but the name says nothing. The same helper is used in CommunityParentFragment, PersonalCenterActivity, UserCenterActivity and BaseActivity. BaseActivity also chains j.a(...).a(color).c() and j.c(...) to color the status bar and fit system windows. Relying on an internal class of a cropping library is fragile and unreadable. ImmersionBar already offers the same operations under clear names, so I'll switch to it rather than writing my own helper.

In this file I only need to change the import and replace j.b(this) with ImmersionBar.getStatusBarHeight(this). I also reword the comment so it says the spacer takes the status bar height. The other callers get the same swap. In BaseActivity, the empty-color branch and the parseColor branch both have to keep calling init(). The ImmersionBar dependency probably has to be added to the build. To check it, the title bar should still sit just below the status bar, with the same layout as before.